The history presenter's interface uses names that describe a city query: query, queryFiltered, loadRange and reset. What it actually does is load watch history, clear history entries, follow an anchor and unregister from events. Anyone reading HistoryActivity or the test is misled about what each call does. The methods should be named for their real behaviour, and the interface doc should say the same, with no change in behaviour.

QueryPresenter declares query(String city), queryFiltered(String city, boolean filter), loadRange(int, int) and reset(). HistoryPresenterImpl uses them as follows. loadRange calls getHistoryList. queryFiltered calls clearHistory with a keyword and a liveOnly flag. query calls follow with -1 as the second argument. reset only unregisters from EventBus. In HistoryActivity this leads to odd call sites. onReportAnchor calls query(channelId) to follow an anchor, and both the clear dialog and onDeleteRecordById go through queryFiltered. The names do not match what the methods do.

I'll rename the methods to followAnchor, clearHistory, loadHistory and release, and rewrite the interface Javadoc to match. I'll also update the comment about the -1 argument so it refers to follow. Wrapping the old methods or adding new ones alongside them would leave the misleading names in place, so a straight rename is better. The parameter names in the implementation can stay as they are. Behaviour must not change: the same arguments still go to getHistoryList, clearHistory and follow, and release still leaves viewRef in place. Other callers have to be updated too, including WatchHistoryJobTest, and I still need to check for any other implementers of QueryPresenter. The test should keep covering the full cycle: load one entry, delete it by id with false, reload to an empty list, then release.